When the user switches the active event, app scripts keep seeing the previous event: ctx.event.eid, pid, actcode and uuid, along with the node connection details, still reflect the old event. Modules that the old event's scripts required also stay cached and get served to the new event's scripts. Every switch of the active event should give scripts the new event's identity and node, and a fresh module cache, so one event's scripts never act on another event's data.

Right now notifyActiveEventChanged returns early on a null event. Otherwise it only gathers and runs the pending OnEventActiveCallBack entries. Nothing pushes the new event into the script context. The values scripts read through AsEvent (eid, pid, actcode, uuid) and through AsNode stay at whatever they were last set to. The executor's cache of required modules also survives the switch. This method is the single place every activation passes through. I'll update the script context there, before the due callbacks run, so any callback that touches scripts already sees the new event. Hooking each caller of setActiveEvent separately would be easy to miss in one spot.

AsNode.setNodeInfo takes the node URL without its last character. I'm assuming getNodeApiUrl always ends with a trailing slash, and that still needs checking. A null URL would throw here. Getting the JsEngine executor can throw ExecutionException. I'll log that with PrireRoLog.w and carry on, so a script-engine problem never stops the activation callbacks. A test should activate two events with different ids and node URLs, one after the other. It should then check that a script reading ctx.event.eid sees the second event, and that a module cached under the first event is loaded again afterwards.